The SMS code screen gets its login view model in a way that ignores the Android lifecycle. The resend countdown can keep running after the user leaves the screen, and the screen's state does not survive configuration changes. The view model should live and be cleaned up with the screen.

Right now VerifySmsActivity gets LoginViewModel through Koin's plain inject(). That resolves whatever definition the module holds, without going through a ViewModelStore. The instance is never scoped to the activity and never cleared. Depending on how it is registered, it is either recreated or shared for the whole app. Either way, onCleared never runs, so the countdownTimer started in LoginViewModel is never cancelled and can keep ticking after the activity is gone. Switching to Koin's viewModel() delegate from the androidx extension scopes the instance to the activity's ViewModelStore. That fixes both retention and teardown, and it is better than cancelling the timer by hand in an activity callback.

This only works together with the other half of the fix. LoginViewModel needs an onCleared override that cancels countdownTimer before calling super. The Koin module probably has to declare LoginViewModel with a viewModel definition rather than single or factory, so I still need to check that. Other screens that inject LoginViewModel directly also need a look. A test should pin down two things: rotating the screen keeps the same view model and countdown, and finishing the activity cancels the timer.